When the walk-and-earn center responds with no walk-earn detail (walkEarnDetail is null), the walk-earn screen should still list the activity rules, show no day entries, and clean up its EventBus registration. This case needs test coverage so the screen stays usable for users without detail data.

The existing tests in StepsTest probably build the WalkEarnCenter answer through the walkEarn helper, and that helper likely always includes a detail object. So nothing yet covers a response where walkEarnDetail is null. I write the JSON by hand instead: integral 120, stepCount 2000, empty sources, one rule string, walkEarnDetail null, and one integralItem in state "3". I don't extend the helper, because a single odd payload reads more clearly inline.

The test opens /healthactivity/walk_earn and waits until rv_rules has exactly one item, since the rules may load asynchronously. It then asserts that rv_days has zero items, meaning there are no day rows when the detail is missing. Last, it waits until EventBus no longer has the screen registered. That pins down that the null path still ends the loading and unregistration flow instead of stopping partway. No production code changes with this test.